Turning anonymous feedback off for a briefing does not stick: the briefing stays marked anonymous, and turning it on may not be stored reliably either. The anonymous switch should keep whatever the user chose, for the current briefing, every time it is shown again.

Today updateAnonymousFeedbackSharedPrefs takes the set straight from SharedPrefsUtils.getInstance()?.anonymousFeedbackList and changes it in place. When the user turns anonymity off, briefingId is removed from that set and nothing is written back, so the removal never reaches storage. When anonymity is on, the set is written back only if the briefing is newly added. Because that set is the same object the preferences hand out, changing it probably means the write sees nothing new and stores nothing; that is also the usual rule for sets from SharedPreferences. It still needs a look at how the setter compares values.

So I work on a fresh HashSet copy and leave the prefs-owned set alone. I also write the copy back after a removal, so both directions persist. The write happens only when something actually changes, and the null fallback still gives an empty set. I add a comment so the copy is not "simplified" away later. A test should toggle the switch on, scroll the listing away and back so rows are bound again, and check that the title reads "Anonymous Feedback" and the switch is still checked.